The favorite-stores adapter and its fragment use names that say "gift" even though they hold shops, not gifts. Examples are the adapter's list field, its constructor parameter, and the selection and id variables that build the "sids" request. The base activity's method for closing the progress dialog is called displayProgress, which suggests the opposite of what it does. These names mislead anyone reading the code. They should be renamed to match what they actually do, with no change in behavior.

Today GiftStoreFavoriteAdapter keeps its List<GiftStroe> in a field named gifts. It reads that field in getCount, getItem, getView and getAllData, and the constructor comment refers to it by that name. The items are stores, so I am renaming the field and the constructor parameter to stores and updating the comment to match. The comment matters because it records an ordering rule: initChcekItemStatus sizes the check flags from getAllData, so the list has to be assigned before that call. The rename must not move that call. The GiftStroe type name is also unclear, but it is used across the project and tied to the database through DbUtils. Renaming it is a bigger change, so I am leaving it for now.

In GiftStoreFavoriteFragment, the local seletedGift becomes seletedStore in the delete request, and giftIds becomes storeIds in both requests. The "sids" body parameter key and the endpoints must stay byte-for-byte the same. BaseActivity.displayProgress only dismisses a dialog that is showing, so I am renaming it dismissProgressDialog. That means updating its callers in UserCenterActivity and LoginActivity, and I still need to search for any other callers. A compile plus the existing behavior is enough to check this. A test that the adapter's count and check flags follow the list, and that the request still sends "sids", would lock it in.